The referral event reporter, like several other classes nearby, relies on a helper imported from `z.x.c` whose methods are single letters, such as `Intrinsics.g` and `Intrinsics.b`. A reader cannot tell what those calls do, and the code depends on an unclear package instead of the standard Kotlin runtime helpers. These calls should use the standard, descriptively named Kotlin null-check and equality helpers. The reported events and the null-argument behaviour must stay the same, and the code should become readable and maintainable.

Right now `reportBookShow` and `reportPopupClick` import `Intrinsics` from `z.x.c`. Each one first calls `Intrinsics.g` on four of its string arguments, passing each parameter's name. From that pairing, `g` is probably a non-null parameter check. `reportPopupClick` then uses `Intrinsics.b(type, "referral_activation_popup")` to decide whether to add `page_type`, which reads like a null-tolerant equality test. The names give no hint of intent, and the package is unclear.

I want to point the import at `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, which match those roles. I'm swapping the helper rather than writing inline `Objects.requireNonNull` or `equals` calls. That keeps the same failure style and messages that name the parameter, and it keeps `areEqual`'s null-safe comparison. The same migration is happening in the sibling listeners and in other classes that use `z.x.c.k`, so the result stays consistent. In `ReferralMoreTimedClickListener`, the RxJava scheduler references move to the readable `io.reactivex` names too. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to find any remaining `z.x.c` imports elsewhere.

Nothing about the reported parameters should change. `popup_type`, `task_name` and the rest stay exactly as they are. `page_type` is still set only for `referral_activation_popup`: `home_page` when a main activity is on top, otherwise `h5`. A test should pin down three things. Passing null for `popupType` or `taskName` still throws. The `page_type` branch fires only for that exact type. `reportBookShow` still shifts the zero-based rank to one-based and adds `type` only when it is non-empty.